Several data binding classes in the hotel module do not build against the standard AndroidX data binding library. The room verification fragment's binding, and others like it, call a text adapter from a package the project does not provide. It also reads the values of its observables (enableDataUpdate, primaryContact, isButtonActive) through a field named `d`, which is not part of their public API. The bindings should compile against the stock library and behave exactly as before. Contact texts must still be filled in, and enableDataUpdate must still toggle their visibility.

The verification binding does three relevant things. In executeBindings it reads viewModel.enableDataUpdate, viewModel.primaryContact and viewModel.isButtonActive by touching a member `d` on each observable; the enableDataUpdate and primaryContact reads are guarded by a null check on the observable, the isButtonActive read is not. Under the 0x19 mask it uses the enableDataUpdate value to pick visibility. Under the 0x1a mask it pushes the phone number, email, full name and nationality into four TextViews through `adapters.TextBindingAdapter.setText`. Neither `d` nor that adapter package is something the AndroidX library offers, so the class cannot link. The fix is to go through what the library documents. That means `get()` on the observables and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text views.

I could write a small local `TextBindingAdapter` in an `adapters` package to satisfy the import. That would leave a hand-rolled copy of something the library already does, and it would not address the `.d` reads at all. Using TextViewBindingAdapter keeps the call shape identical (view, CharSequence), so each call site only changes its class name. `get()` is the public accessor on the observable types. For enableDataUpdate and isButtonActive it probably returns a primitive boolean, matching how those results are used in conditions. For primaryContact it returns the wrapped value, which may itself be null, and the existing null handling downstream must still cover that. The existing null guards on enableDataUpdate and primaryContact stay, so a missing view model or one of those observables still leaves the defaults in place. That keeps the documented rule that a false or missing enableDataUpdate shows the contact texts.

The same adapter swap is needed in every binding that imports `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. The coupon binding's `DrawableResolver` becomes AppCompatResources. The hotel list's setIncludes arguments need the layout-name array before the index array. A test should bind a view model with a populated primary contact and check all four TextViews. It should also flip enableDataUpdate and check that the four texts hide when it is true and show when it is false or null. Finally it should confirm that a null primaryContact does not crash.